The whale entity's attribute registration handler keeps its attribute builder in a local variable called `ammma`, a name that says nothing about what it holds. Anyone reading or changing the whale's speed, health, armor, attack or swim speed has to stop and work out what that variable is. The goal is for the handler to read plainly, with behaviour and attribute values left exactly as they are.

Right now `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()` and stores the mutable builder in `ammma`. It then reassigns that variable after each `func_233815_a_` call. Those calls add four attributes with values 3.5, 150, 0 and 3, then `ForgeMod.SWIM_SPEED` at 3.5. Finally it passes `ammma.func_233813_a_()` to `event.put`. The name is unclear, and it is the only thing in the method that needs work. The existing comments already explain the reassign-per-call pattern and the swim-speed note, so I'm keeping them.

I'm renaming the local to `attributes` at every use, including the final build. I'm not collapsing the calls into one fluent chain, even though the builder returns itself. That would change the method's structure and make the existing comment about reassignment wrong, and the goal here is only readability. The variable is local, so nothing else in the file or project refers to it and no other code has to change. For testing, the whale should still register with the same attribute values as before. A simple check is spawning one and confirming its max health of 150 and its speed, which also shows the final put still happens.